When I switch between open document tabs, the zoom box above the pages keeps showing the zoom of the tab I left, not the one I'm now looking at. The zoom control should always belong to the document in the selected tab, so zooming acts on what is shown.

Right now the tabs' change listener calls onTabSelectionChanged directly. That method syncs view toggles, refreshes the toolbar and updates the save buttons, but it never rebuilds the zoom panel. The ViewerToolbar's refreshZoomPanel fetches the zoom field from the current document, so calling it on tab change should fix the stale box. It is private today, so it has to become public. It also needs to return early when zoomPanel is null, because a tab switch can probably happen before the panel has been built.

Timing matters too. The listener fires while the frame is probably still switching its active document, so getting "the current document" at that point could still return the old tab. I'm deferring the whole handler with SwingUtilities.invokeLater rather than only the zoom refresh, so the toggles, toolbar and save buttons all see the new document as well. Rebuilding the panel on every call is fine, since it empties and refills itself. A test should switch between two tabs with different zoom levels and check that the zoom field belongs to the newly selected document once queued events have run.